The auth route content class in app.feedback, like its sibling route classes, is written against type names that do not match the libraries the app actually uses. The navigation scope, composer, empty-slot marker, function interfaces, Unit and Intrinsics all come from unclear local packages rather than Kotlin and AndroidX Compose/Navigation. As a result, these routes cannot be handed to the real navigation graph builder. I want the routes to work with the standard Kotlin, Compose runtime and Navigation types, so the app builds and navigates correctly. Screen behaviour and remembered-callback identity must stay exactly as they are.

AuthRoute is the content lambda for several navigation destinations. $willSetDomain selects the destination. Case 0 builds the login screen, case 1 builds a WeChat/password chooser, case 2 shows BottomBarView, case 3 shows SearchBar, and the default case builds SettingsScreen. Each case casts its four Object arguments to a scope, a back-stack entry, a composer and a changed int. It then opens a replace group per callback and checks changedInstance on the navigator and/or context. It reuses the remembered value unless that check fires or the slot still holds the composer's empty marker, and passes the resulting zero-arg callbacks to the screen.

The trouble is that every one of those types resolves to a local name: animation.NavScope, runtime.Composer, runtime.ComposerCompanion.Empty typed as EmptyComposerSlot, functions.ComposableContent, functions.Function0Action, core.Unit, intrinsics.Intrinsics, and navigation.NavController/NavBackStackEntry. The graph builder expects a real Kotlin Function4 whose receiver is AnimatedContentScope, and callbacks typed as kotlin Function0. Unless I switch to those types, the class cannot be registered with NavGraphBuilder's composable, and the screens' parameters will not line up.

The fix is a plain retargeting. AuthRoute implements kotlin.jvm.functions.Function4, the scope cast becomes AnimatedContentScope, and the Composer, NavController and NavBackStackEntry types come from androidx. Unit and Intrinsics come from kotlin. The callbacks are cast to Function0. The empty-slot check needs care. The Compose runtime exposes the marker through Composer.Companion.getEmpty(), which returns Object. So I read it once per case into an Object local and keep the identity comparison rememberValue == empty. A typed local or an equals call would change nothing useful and only risk breaking it. I considered keeping a thin adapter interface over Function4, but that only adds a second set of names to keep in sync. The sibling route classes get the same treatment: NavGraphRoutes, and PolicyScreenRoute, whose ComposeState field becomes State. AppNavContent, which registers these routes, moves from i3.Function1 to kotlin Function1.

Some edge cases matter. The replace-group keys, the order of groups and the changedInstance/changed keys must stay untouched, or remembered slots shift and callbacks lose identity. In case 0 the NavigationAction callbacks are keyed on context only, and that has to survive. The raw Function0 casts only succeed if NavAction, OnboardingTask and NavigationAction implement kotlin's Function0. That still needs a look in those classes, and they probably need the same retargeting. The comments that describe navigation through "NavController.k" should say navigate, so they match the real NavController API.

Beyond this file, I need to check several things. LoginScreenKt.LoginScreen, SettingsScreenKt, BottomBarView.show, SearchBar.show and the unclearly named androidx.work.impl.u_2.a call in case 1 must accept kotlin Function0 parameters. The code that constructs AuthRoute must pass an androidx NavController. The remaining parts of NavGraphRoutes and AppNavContent's route-registration body need the same substitutions, including the empty-marker check.

A test should first confirm that the route classes compile and register through the real graph builder. Then, per destination, it should check two things. Recomposing with the same navigator and context returns the identical callback instances. Swapping the navigator rebuilds exactly the callbacks keyed on it, while the context-only NavigationAction callbacks stay the same. It should also check that invoking each NavAction id reaches the route the comments name: "login_code", "login_password", "bind_phone", "login_main" and "dictionary".